The password rule "At least one capital letter and number" rejects passwords that meet it. On the update-password, create-password and register-customer screens, a password with no lowercase letter, such as "ABC1!", is rejected. So is one that starts with a symbol, such as "!Abc1". The check should match its own label: a password passes when it contains at least one capital letter and one digit anywhere. Separately, the update-password screen's toggle and submit-button observers outlive the screen's view. When the view is recreated, they pile up and keep updating views. They should live only as long as the view.

`UpdatePasswordFragment` validates `secondInput` with `patternFind` and the pattern `^(?=.*[a-z])(?=.*[A-Z])(?=.*\\d)[a-zA-Z\\d]`. Because of the `^`, the lookaheads run only from the start. They require a lowercase letter, a capital and a digit somewhere. The trailing class then forces the first character to be a letter or digit. That gives two hidden rules the message never mentions, which is why "!Abc1" and "ABC1!" fail. `CreatePasswordFragment` and `RegisterCustomerFragment` use the identical pattern, so all three must change together, and the explanatory comments in `UpdatePasswordFragment` and `RegisterCustomerFragment` too. Other copies of the pattern elsewhere still need a look. I'll reduce it to `^(?=.*[A-Z])(?=.*\\d)`. I keep the anchor so the lookaheads are evaluated once from the start, and I drop the lowercase lookahead and the consuming class. I'd rather not loosen it further to a plain unanchored find, which would retry at every position for the same result. Edge cases: an empty string fails. Only ASCII `[A-Z]` counts as a capital. `.` doesn't cross line breaks, but these are single-line fields.

In `observeToggleStates`, the four observers on `hasCapitalAndNumber`, `hasSpecialCharacter`, `hasValidLength` and `submitEnabled` are registered with `getActivity()` as owner. If the fragment's view is torn down and rebuilt while the activity lives on, the old observers stay registered. New ones are added each time, so they duplicate, and they keep writing through `binding` after the view is gone. Switching the owner to `getViewLifecycleOwner()` ties them to the view. This is only valid once the view exists, so I need to confirm where `observeToggleStates` is called from. If it runs before the view is created, `getViewLifecycleOwner()` throws.

Tests should pin down that "Abc1!", "!Abc1" and "ABC1!" pass while "abc1!" fails, in each of the three screens. They should also check that after recreating the update-password view, each LiveData has only the current view's observers attached.